When an attendee opens the organiser's profile from an event and then writes to the organiser, the message does not reliably go under the event whose organiser they are looking at. Today the message is filed under whichever event the app happens to remember as "being viewed". That can be unrelated, for example when the profile was opened from the live event screen. A message to an organiser should be tied to the event that led the user to that organiser: the live event when the profile was opened from the live screen, otherwise the event that opened the profile.

Right now ExhibitorContactActivity picks the event id for contactOrganizer in only two ways. With FROM 403 it uses the checked-in event from mAppPreference.getCheckinEventId(). In every other case, 405 included, it uses mAppPreference.getEvent(), the event currently being viewed. When OrganizerInformationActivity opens the contact screen, it passes the organiser's name, email and mobile but says nothing about which event the profile belongs to. So a 405 message ends up filed under whatever getEvent() holds. From the live screen that is probably not the live event at all.

The simplest fix is for OrganizerInformationActivity to say which event it means by passing an "Event_Id" extra, and for ExhibitorContactActivity to read it when FROM is 405. I would rather not have the contact screen guess from preferences, because only the profile screen knows how it was opened. If its own FROM is 713, which I take to be the live screen, it sends the check-in event id. Otherwise it forwards the "Event_Id" it was given itself, with 0 as the fallback. The callers that open the profile from an event details page probably already pass "Event_Id", but I still need to check that. I'll update the package comment to describe the 405 behaviour.

The test should go live on an event as an attendee and tap tv_organizer_view_profile on HomeActivity. Then it should follow the next activity, OrganizerInformationActivity, through contact, and assert that the event id the message is sent under equals the live event's id. It should also destroy the controller afterwards.